The grouped offers list puts items under the wrong headers. When a new group-1 block starts with the same group-2 name that ended the previous block, its items are merged into the previous section and the earlier block loses its header. When two blocks share a later group-2 name, one section replaces the other and its items vanish from the list. Each (group-1, group-2) run should be its own section, while headers still show only the group-2 name. Also, pressing minus on an offer whose shopping-list entry was already removed elsewhere crashes, and should not.

The list adapter walks models sorted by group-1 sort level and then by group-2 order. It cuts a section at each change of `sectionTwo` and stores the sections in `branches`, a LinkedHashMap. The first section of a block gets the key `tmplast + "###" + last2`. Later sections get the bare `last2`. When `sectionOne` changes, there is one special path: if the new model's `sectionTwo` equals `last2`, the model is appended to the open `subList`, and `last1` and `tmplast` are moved to the new `sectionOne`. So for fruit/apples, veg/apples, the fruit apples and veg apples land in one list. That list is later closed under "veg###apples", and the fruit block's header disappears.

The second fault comes from the bare keys. fruit/pears and veg/pears both close under "pears". A repeated put replaces the earlier value but keeps the earlier position, so the fruit pears run is lost and the veg pears run shows in fruit's slot. Both faults come from keys that do not say which block they belong to, and from a block change that does not always close the open section.

My fix has two parts. First, a change of `sectionOne` always closes the open section, whatever `sectionTwo` the new model has. The equal-`sectionTwo` shortcut goes away, and both cases share one closing path. Second, every non-first section key carries its block as `last1 + "##" + last2`. This applies in three places: the block-change close, the same-block close, and the final close after the loop. I thought about tracking duplicates some other way, or switching to a list of pairs. But the adapter already reads display text out of the key, and the "###" convention marks block starts. A second, shorter separator keeps that model with the least disruption. The header view then has to show only the group-2 part, so the plain header text becomes the substring after the first "##".

There are edge cases. `indexOf("##")` finds the first occurrence, so a `sectionOne` value that itself contains "##" would be cut in the wrong place. A "###" key also contains "##". I need to check that the header branch that takes "###" keys is a separate path from the one I'm changing; it probably is. A key with no "##" at all would lose its first character, because -1 + 2 is 1. After this change, every non-first key has the separator, but I should confirm nothing else feeds `sectionName` values into that view.

While in this file, I'm fixing two smaller things. The image field check compares strings with `!= ""`, which compares references, not content. It should test emptiness instead, so that an empty image field leaves `imgGuid` unset. In the minus handler, `getShoppingListItemByArticleGuid` can return null if the entry was removed in the shopping list while this list was open. Today the debug log dereferences it, and at a count of 1 the dao `delete` receives it. Both should be guarded. The row controls should still hide, and the existing non-null branch for higher counts stays as it is.

A test should feed fruit/apples, fruit/pears, veg/apples, veg/beans and assert the keys "fruit###apples", "fruit##pears", "veg###apples", "veg##beans", in that order, each holding only its own models. A second case, fruit/apples, fruit/pears, veg/apples, veg/pears, should give four distinct sections with no overwrite. The "fruit##pears" header should read "pears". A third test should press minus on a row at count 1 with no stored entry and expect no exception and hidden controls.